The favorites screens reach the side panel's shared database through an unclear static field on SideView_Service. That field is being replaced with a clearly named database handle. The favorite apps screen must keep loading its stored apps from that handle, and opening it before use must still work.

Right now FavoriteAppsFragment uses SideView_Service.dbHelper in two places. It runs the "SELECT * FROM `favapp`" query through getWritableDatabase(), and in setup it calls open() before building the AppListAdapter. The service's static database field is moving to the name connection. Other users are moving with it, including FavoriteCallsFragment and DeleteConfirmListener. Any reference still spelled dbHelper will stop compiling. I considered a forwarding alias under the old name, but that would leave two names for one object. Renaming the references directly is simpler.

The behaviour has to stay exactly as it is. The open() call still runs before the adapter is created. The adapter still exists before reloadFavorites notifies it. A failed query still leaves both lists empty, so the empty view shows. I should search the project for any other remaining dbHelper uses. A test should add a row to favapp, open the fragment, and check that the app appears in the grid. It should also check that an empty table shows the empty view.